On the call detail screen, every time recording playback finishes or is stopped, a new media player is created but the old one is never let go. Replaying a recording several times keeps leaking native audio resources. Each old player should be freed before it is replaced.

Right now, both stop paths in CallDetailActivity do the same three things. They reset seekBar to 0, call mp.stop(), and then call initMediaPlayer() to build a fresh player, because a stopped MediaPlayer cannot play again unless it is prepared. The old instance is never released. Its native decoder and audio resources are held until garbage collection catches up, and more pile up with every replay. Android limits how many players can be alive at once, so this probably ends in playback errors. I could re-prepare the same player instead of making a new one. But initMediaPlayer is already the reset point, and it probably sets the data source and listeners, so keeping it and releasing first is the smaller change.

I call mp.release() after stop() and before initMediaPlayer() in both places. Release has to come before initMediaPlayer(), since that call probably reassigns mp. I should still check that no listener or seekbar updater reads mp between the release and the reassignment. If release throws, the existing catch logs it and initMediaPlayer() is skipped, just as a failed stop already does. A test should play and stop many times in a row and confirm playback keeps working. Ideally it also checks that each replaced player was released.